The "rethrow if fatal" check in catch blocks is spread across several helper classes: MiscUtils, SharedHelpers and FatalErrors each have a throwIfFatal. Nearby helpers for error wrapping and hash accumulation are scattered the same way. This file's catch blocks use MiscUtils. Callers should use one consistent home for these helpers so the fatal-error policy is defined once and cannot drift.

This subscriber's catch blocks all follow one pattern. They catch Throwable and call MiscUtils.throwIfFatal. Then they either deliver the error to the observer or merger, or, in the emitter path, compare emitter.get() with DisposableHelper.DISPOSED first. This happens when subscribing an EmitterAction, running a ThrowingAction or Runnable, obtaining an Iterable's iterator, and handling a merge error. Other classes do the same check through SharedHelpers or FatalErrors. The real need is that every operator use one shared fatal check, so I'm pointing all of these at Exceptions.throwIfFatal. The error wrapping and hash-step helpers (combineHash, addFloat, accumulateFloat, wrapException) are moving to the same class, and I'll update their callers in the same pass.

The handling after each call must not change. The same Throwable still goes to onError, and the isCancelled and DISPOSED guards stay as they are. Only the name of the class doing the fatal check changes.

Before removing the old helpers, I still need to confirm that Exceptions.throwIfFatal classifies the same throwables as fatal as MiscUtils.throwIfFatal does. I also need to check that no remaining callers depend on MiscUtils, SharedHelpers or FatalErrors.

A test should throw an ordinary exception from each source kind and assert that onError receives it. It should also throw a fatal error and assert that it propagates out of the catch instead of reaching the observer.